The old address book flows in the teacher app have no test coverage. Three flows need pinning down. Picking a class in the address book and tapping one of its people should open a one-to-one chat with that person. The "all groups" page should list the teacher's groups, and a tap should open that group's chat. In the old contact picker, ticking two teachers and starting a chat should create a group and open it. These are jobs 36, 37 and 38. They regress easily and nothing catches it. Add tests that prove each flow reaches the right chat with the right extras.

Today the OldContactsTest suite only covers the teacher list reached from the old address book's "all teachers" entry, which is job 43, with long-press to call. It holds a single constant, TEACHERS, for SortTeacherActivity. Nothing exercises the address book itself (ContactTeaAllActivity), the "all groups" page, or the "contact" mode of ContactActivity. The screens behind those flows are being filled in or rewired. GroupGradeSelfActivity now exists to list groups and open ChatActivity. SortParentActivity now uses ThSortAdapter. SortSingleAdapter exists with a CheckBox per teacher and a getSelectedList of the ticked ones. Without tests there is no proof these screens connect end to end.

I'll add one test per job, driven the way the rest of the suite is: log in with NoticeSteps.oldLogin, open the entry screen, then follow the activities it starts. For job 37 I open the address book and tap the class row "一年级(1)班". I wait for SortParentActivity, tap "张伟", and expect the old ChatActivity to start. It should carry nickName "张伟" and chatType 1, which I take to be the one-to-one type. For job 36 I click R.id.group_all, wait for GroupGradeSelfActivity, and tap the same class. The chat intent should carry groupId "hx-c101". For job 38 I open ContactActivity with type "contact" and click R.id.contact_teacher_right to reach ContactTeacherActivity. There I tick "李明" and "张华" and press R.id.contact_search_startchat. The resulting groupId should start with "grp-". That prefix is as far as the group id can be pinned, since the new group is made at run time.

I want to check started intents rather than inspect live chat screens, so I'll use Standin's awaitStarted with ChatSteps.WAIT. That means Standin's recorded state must not leak between tests. A @Before that calls Standin.reset gives each test a clean slate. I'll add OLD_CHAT for the ChatActivity class name, plus BOOK and CONTACT, and a small intent(name) helper that builds an explicit Intent against the Robolectric application. I could construct the activities directly, but going through NoticeSteps.open and openStarted follows the real navigation. That is the behaviour the jobs describe.

There are edge cases. Each list loads asynchronously, so rows must be awaited, not read at once. ChatSteps.tapRow and NoticeSteps.awaitText presumably poll, and I'll rely on them. In the teacher picker, SortSingleAdapter rows are CheckBoxes, so performClick on the awaited text toggles the tick. Clicking twice on the same name would untick it. Here the two names differ, and selection order follows tick order. Each assertNotNull on the chat intent gives a clear message if navigation stops early, before the extras are read.

The fixtures must match these assertions. The fake server responses probably need to contain the class "一年级(1)班" with hx id "hx-c101", the parent "张伟", and teachers "李明" and "张华". Group creation should also answer with an id beginning "grp-". I still need to check those fixtures and the ChatSteps/NoticeSteps helpers, and add them where they're missing. The layout ids group_all, contact_teacher_right and contact_search_startchat must exist in the respective layouts.

The tests should pin down that each flow ends in ChatActivity, not merely that the next screen opens. For the one-to-one chat, the nickname and chat type must be correct. For the group page, the group id must be the class's own. For the picker, a new group must actually be created rather than a single chat opened.